Platform detection stores the current platform as bare numbers 0 to 5. The customer-config code switches on those same bare numbers, with the platform names only in comments. The two are tied together by a note warning that renumbering the platform constants would break things. That coupling is fragile and easy to break without noticing. Both places should refer to platforms by their names, so the mapping stays consistent and the warning is no longer needed.

Today the static initializer in PlatformManager checks Build.HARDWARE against ENTROPIC, HISI, AMLOGIC, MSTAR, REALTEK and ALI in order and stores a literal 0 through 5 in CUR_PLATFORM. Anything unrecognised falls back to 0, which means entropic. CustomerParam.initCustomerData switches on those same literals and keeps the intended PLAT_* names only in comments. The PLAT_* constants already exist on the class, but the code that matters never uses them. The Javadoc on CUR_PLATFORM even warns that renumbering them would break CustomerParam.

I'd rather not keep the literals and tighten the comments. Using the constants on both sides makes the compiler keep the two files consistent, which is the point. The switch labels need compile-time constants, so the PLAT_* fields have to stay static final. If two of them ever shared a value, the duplicate case labels would fail to build instead of quietly misrouting.

The ordering and first-match behaviour stay as they are. So does the HISI-only SUB_PLATFORM logic with its case-insensitive device comparison. The unknown-hardware fallback becomes PLAT_ENTROPIC, and I'll update both the comment and the Javadoc. In CustomerParam, ENTROPIC, HISI and MSTAR still register the receiver before sending the request broadcast. REALTEK and ALI still do nothing, and AMLOGIC still shares the default branch.

I'm not checking the numeric values of the PLAT_* constants here. If they aren't 0 to 5, any other code still comparing CUR_PLATFORM against raw numbers would probably change behaviour, so I need to search the project for such comparisons.

A test should pin down two things. Each hardware substring should map to its constant, and unknown hardware should map to PLAT_ENTROPIC. The config request should go out only for entropic, HISI and MSTAR.